The alarm edit screen has fallen behind the shared code it depends on and no longer builds. The moon header, seekbars, row layout, outlined button, edit-alarm events, alarm model, content items and preview annotation have all been renamed or reshaped. The bedtime edit screen is being moved onto the same APIs at the same time. I want the alarm screen working again against the current APIs, with no visible change in behaviour. Tapping time, sound, colour or duration should still open the matching editor, and the sliders should still report progress. The screen should also stop being public outside its module.

Right now the alarm edit screen calls everything by its old names. `DoubleMoon` gets `imageFirst`, `imageSecond` and `imageSize`. The value rows take a `title` slot and fire `OnTimeClick`, `OnSoundClick`, `OnColorClick` and `OnDurationClick`. The two seekbars use `HBSeekBar.Type` with `value`, `isEnabled` and `onChange`. The preview button is `HBOutlinedButton` with a plain string. The sunrise switch reads `alarm.isBabySleepMode`. The test stub builds `EditAlarm` and `ContentItem` from fields that have since been renamed. None of these match the shared APIs any more, so this file breaks the build. Nothing about the screen itself is wrong; its dependencies have moved.

The bedtime edit screen is being moved onto the same APIs, and that tells me what each call should look like. `DoubleMoon` now takes `colorPainter`, `soundPainter` and `circleWidth`. The row's heading slot is `startTextBlock`. The events carry an `Edit` infix, for example `OnEditSoundClick`. `HBSeekbarComposable` takes `type` with `HBSeekBar.Mode`, plus `progress` and `onProgressChanged`. I'll follow the same names here so the two screens stay in step. I won't add adapters or keep deprecated aliases in the shared components, because that would only leave two spellings of the same thing. The alarm seekbars also pass an enabled flag, which becomes `enabled = true`; I'll confirm that parameter name on `HBSeekbarComposable`, since the bedtime screen doesn't set it.

For the button I'll switch to `OutlinedButton` from `app.ui.button`. Its text now goes in through `StringSource.resource(R.string.preview)` instead of a resolved string. The Wi-Fi scan screen builds its button text with `StringSource.fromResource`, so I still need to check which factory name `StringSource` really offers before I settle on one. I'll import `RoutineValueEditRow` as the bedtime screen does, because the heading slot is probably on that row. I'll make `AlarmEditScreen` internal, as `BedtimeZalteLioEditScreen` becomes, and I still need to check that every caller sits in the same module. The preview moves from `@RestPreviewsDefault` to the stock Compose `@Preview`.

On the model side, the sunrise switch now reads `alarm.sunriseEnabled`. This is the one place where the rename could hide a change in meaning. I need to make sure that field holds what the switch was showing before and isn't some other flag. The stub sets `sunriseEnabled`, `isEnabled` and `durationMinutes`. For `ContentItem`, `backgroundImageUrl` becomes `imageUrl`. The gradient-opacity field goes away, and I'll pass `displayOrder = 0`. The old `mediaType`, `sceneType` and `subCategory` become `_tier`, `_extent` and `_contentType`. Those don't map one-to-one: "Basic" isn't a tier value, so I'll use "free" and keep "rotatingSeries" and "sound" where they were. This is only fake data for the preview, so exact values matter little, but they should still be values the model accepts.

What stays the same is the layout and the behaviour. The rows stay clickable without ripple, and the seekbars stay outside the clickable rows so a drag doesn't also open the editor. The empty-value handling for sound and colour is left as it is. Other files are changing alongside this one, so the event class and model definitions probably change there and need to line up with what I call here.

For checks, the main one is that the module compiles and the preview renders. Beyond that, a UI test should confirm each row sends its own event: time sends `OnEditTimeClick`, sound sends `OnEditSoundClick`, colour sends `OnEditColorClick` and duration sends `OnEditDurationClick`. The preview button should still send `OnPreviewClick`. Moving either seekbar should call its listener without firing a row click. The sunrise switch should show whatever `sunriseEnabled` holds.